The no-connectivity status 12023 is hard-coded as a bare number in several services, both when it is checked and when it is stored on the error. We want one shared, named definition so the meaning is clear and the call sites cannot drift apart.

In UserIdService, the response handler compares response.code() against the literal 12023. When it matches, it builds an AppError with code "0", sets the HTTP status code to 12023 again, and reports the failure through handleErrorEvents with type 1. BaseService and ApiErrorReporter repeat the same literal in the same pattern, and BaseService needs a comment just to say that 12023 means no connectivity. The number is not self-explanatory. If someone edited it in one place and missed another, some services would stop treating that code as no connectivity, and nothing would flag it.

AppError already carries the status code, so I'm putting a named constant, CODE_INTERNET_ERROR, on AppError and using it everywhere instead of adding a separate constants holder. The value must stay 12023 so behaviour does not change. Both the comparison and the setHttpStatusCode call should use it. I still need to check the rest of the project for other bare 12023 uses, including any consumer that reads the stored status code. A test should feed a response with code 12023 and assert that the resulting error carries error code "0", status code 12023, and reporting type 1.